When the server refuses a change to a configuration value on the settings screen, the app probably gives no clear sign of it. It may also go on showing the new value as if it had been saved. A refused save should show an error mentioning the refusal, and the field should go back to the stored value so the screen does not mislead.

In FrmConfig, pressing btn_config_sua once makes the ed_giatri fields editable, and pressing it again sends the edited values to /Config/Update. The screen probably handles success and failure the same way, so when the server says no, the typed value stays in the field and nothing tells the user. My plan is to check the update's result. On a refusal I show the server's error as a toast and reload the stored value into the field. Re-reading from the server is more trustworthy than keeping a local copy of the old text, because it shows what was actually saved. The same refusal handling is being added to the catalog, stock and kitchen screens.

The test opens frmConfig and finds the row for "Số chữ số thập phân của số tiền". It sets that value to 4 if it was 3 and to 3 otherwise, and refuses /Config/Update through the proxy. It then asserts two things: the latest toast contains "refused", and the field again holds the old value.